The logo renderer cannot turn a freshly drawn logo image into a layer for the glyph palette. Nothing places the image in the view, so every caller has to compute bounds itself. A layer also has no bitmap until its softened copy is prepared, and the source cannot be sampled directly. Each logo image should become a centred, correctly scaled layer that is readable straight away.

Today ShaderLayer only stores what it is given: the source bitmap, a bounds array (x, y, width, height in view units), and a bitmap, pixels and preparedRadius that stay empty until prepare runs. The renderer draws each logo layer offscreen at sizeFraction × 1080 pixels and then wants a layer for it through the companion, passing the image and its ButtonStyle. Nothing answers that call, and any code that reads bitmap before prepare gets null. I'll add a static Companion whose create method scales the image so 1080 source pixels equal two view units, the view's height at its least, and centres it at the origin. The style's size is already baked into the bitmap's pixel dimensions, so bounds follow from getWidth and getHeight, and the style argument goes unused for now.

In the constructor I'll set bitmap to the source so the layer is usable before prepare. I'll also build a BitmapShader over the source with CLAMP on both axes, so sampling outside the image repeats the edge pixels rather than wrapping. The class doc should say this. A test should check that a 540×540 source gives bounds of −0.5, −0.5, 1, 1, that a non-square source stays centred, that bitmap is the source before prepare, and that layerData is non-null.